The DetailCardBinding fields for the hero tile use generic names: discountText, cardLayout, actionButton and imageView. They don't say what the views are, and they differ from the names callers use elsewhere. The discount badge, the card container, the button and the image should get names that match their role in the hero tile, so code reading the binding is easier to follow.

DetailCardBinding stores four views in public final fields named discountText, cardLayout, actionButton and imageView, and the constructor assigns them from fieldDiscountText, fieldCardLayout, fieldActionButton and fieldImageView. I'm renaming those fields to badgePrice, heroTileCard, heroTileButton and heroTileImage, so the binding describes the hero tile layout it belongs to. A different renaming, one that also renames constructor parameters, is going on across several of the other binding classes. I'm leaving the constructor parameter names alone on purpose. Only the public surface changes, so the constructor's signature and argument order stay as they are and subclasses that pass arguments need no edits. The untouched fields (titleText, subtitleText, priceText, divider, cardView, contentLayout, footerText, group) keep their names.

Since these are public fields, every caller that reads discountText, cardLayout, actionButton or imageView on a DetailCardBinding probably has to move to the new names. Generated subclasses or layout ids tied to these names also still need a look. A compile of the whole project is the real check. A small test could confirm that each renamed field holds the view passed in the matching constructor slot, with badgePrice taking fieldDiscountText.